Several public and private methods across the app carry odd numeric suffixes, such as sendMessage2 in the address book screen. The names make the code harder to read and search. They should carry plain descriptive names, and callers and doc comments should be updated to match, with no change in behaviour.

In AddressBookActivity, deleteFriend drops the row at the given position, reloads the book, then builds a PRIVATE CommandMessage "delete" for uid and passes it to sendMessage2. That method wraps RongIM's sendMessage with a callback, and the deleteFriend doc comment refers to it by that suffixed name too. The "2" tells a reader nothing. Nothing else in this file seems to hint at a second variant the suffix would tell apart. The same pattern shows up elsewhere: createOrder2, checkVersion2, bindPhone2, sendPhoneCode2, acceptFriend3 and applyFriend2.

I'm renaming each method to its plain name, in place, and updating every call site and doc comment that mentions the old name. Bodies stay as they are. Keeping deprecated aliases would only keep the clutter around.

Before settling on sendMessage, I still need to check that the activity or its base class doesn't already declare a sendMessage(Message), which would clash or be silently overridden. Since sendMessage2 is public, I also need a project-wide search for outside callers. There's nothing new to test; the build passing, and delete still sending the command, cover it.